Adding or deleting a friend freezes the app whenever the chat service is slow, because the confirmation tap waits for the chat service before anything else happens. Adding a friend also shows "发送添加好友请求成功" before the chat service has accepted the request, so the toast appears even when the request is refused, for example when someone searches for their own number and tries to add themselves. Both actions should return control to the screen at once. The success toast and the closing of the friend-info screen should come only once the chat service has accepted the request. The tests should cover both behaviours.

In FriendsInfoActivity's add path, the current code shows the "发送添加好友请求成功" toast first. It then calls EMClient's contactManager().addContact and updateCurrentUserNick, and calls finish() only if neither throws a HyphenateException. That gives two faults. The toast is unconditional, so a refused invite, such as inviting oneself, still reports success while the screen stays open. Both Hyphenate calls also block, and they run inside the click handler on the main thread. The delete confirmation in ContactListFragment has the same blocking problem: deleteContact runs inside the dialog's positive-button handler before the server-side deletefriends request is sent.

In both places I'm moving the Hyphenate calls onto a plain background thread. For the add, the toast and finish() go back to the UI thread through runOnUiThread, and only after both calls succeed. A HyphenateException is still only logged, so a refusal leaves the screen open and shows no toast. For the delete, the existing comment already says a failure is only logged and the server delete goes out either way, so ordering doesn't matter. I'm capturing the friend id into a final local before starting the thread rather than reading friendListBeans from it, because the list may change once the server delete returns. I'm not reusing the HTTP library's callback machinery, because these are SDK calls, not HTTP requests, and a bare thread is the smallest step.

The tests have to pin down both the non-blocking behaviour and the ordering. ReplacementServer.state looks like the lock the fake chat service takes to serve a call. Holding it in the test probably simulates a busy chat service. In the delete test, I click the confirmation and idle the main looper while holding the lock, then assert this returns in under 5000 ms. After releasing the lock, the existing checks still apply: the "删除成功！" toast appears, the list drops to one row, and the friend is gone server-side.

For the add test, I first search 13800000001, which is the logged-in user's own number. The fake chat service should refuse that invite. After draining, ShadowToast must not have shown the success message. Then I search 13800000003 and tap add. There is one subtlety before taking the lock. The HTTP replies from the xutils threads are probably served under the same state lock, so holding the lock while one is in flight could stall it. To avoid that, I add a small helper that waits, without running the main looper, until no thread named with the "xutils-" prefix is alive. Then, while holding the lock, I idle the main looper and assert that neither the toast has shown nor the activity is finishing. After the lock is released, the toast must arrive and info.isFinishing() must be true. The existing check that the nickname is "小明" stays.

One edge case remains. The background thread can finish after the activity has already been destroyed, and runOnUiThread would then call finish() on a dead activity. That is harmless for finish() but still worth a look. The test also needs the Looper and ShadowToast imports.